Loading a saved game while a game is already running does not work properly. The running turn loop keeps going alongside the restored one, and the loaded game replays the month's events instead of picking up at the player's turn. Computer factions also attack cities held by the player even when they are allied with the player. I want loading to resume cleanly, and I want alliances with the player to be respected.

BattleThread's loop runs monthEvents() and controller.startTurn() on every pass, then pauses until advance() wakes it. When a saved game is loaded, the month has already begun, so running monthEvents() again repeats disasters, income and the like. I'm adding a resumed flag. The loop skips monthEvents() once when the flag is set, clears it, and then goes straight to the player's turn. A running thread also needs a clean way to exit when another game replaces it. end() sets stopped and calls advance(), so the paused thread wakes and returns right after pause(), before computerTurn(). That seems better than interrupting the thread, because the pause/notify handshake already exists. Whatever code starts a loaded game still needs checking, to make sure it calls end() on the old thread and sets resumed on the new one.

The computer's expansion search only skips neighbours that aren't adjacent or that already belong to the same ruler. It needs one more skip: when that faction is allied and the neighbour's rulerId is the player's faction generalId. Tests should check that a resumed loop does not run month events a second time, that a stopped loop returns without a computer turn, and that an allied AI never picks a player city.